The new-user login screen no longer builds against the current base activity. It still uses the old `baseActivity` property and its `showFragment` navigation call. The email-logon alert's continue button also opens a login chooser screen that no longer exists in this app.

The screen should open the chosen provider's login screen on top of the container through the base activity's current API. The alert should no longer depend on the missing chooser. This brings it in line with the other login screens being moved over.

Today `NewUserFragment` reaches its host through the `baseActivity` property. It calls `showFragment(R.id.container, …)` in three places. One is when the secondary provider button is tapped. Another is when a provider is chosen; there the fragment gets `closeLoginOnBack` set to false through `putBooleanArgument`. The continue button in `showEmailLogonAlert` pushes a `LoginChooserFragment`. The sibling login screens are moving from `baseActivity` to `getBaseActivity()`, and from `showFragment`/`addFragment` to `addFragmentOnTop`. The carousel also drops its route to the email/cpr chooser because that chooser is gone. This screen has to follow, or it will not compile.

I switch both navigation calls to `getBaseActivity()?.addFragmentOnTop(R.id.container, fragment)`. I use that rather than the plain `addFragment` that `MobileAccessPasswordFragment` still uses, because the carousel uses `addFragmentOnTop` for the same kind of provider hand-off. I drop the chooser import and the call inside the continue handler. Continue then only dismisses the dialog, which is worth flagging for product. `fragmentClass()` may still return null, and that null is passed straight on. I still need to check how `addFragmentOnTop` treats a null fragment. A test should pin down three things. Tapping either provider places that provider's fragment in `R.id.container`. The primary-provider fragment carries `closeLoginOnBack` set to false. Continuing the email alert closes it without navigating.